On the forum screen, once a page has loaded, link taps and load errors stop being handled the way the app normally handles them. Links fall back to the WebView's default handling, and the progress bar no longer shows for new loads. Pressing Back can also crash if the web view was never set up. Forum browsing should keep the app's usual link, error and progress behaviour throughout, and Back should never crash.

Inside the try block, ForumActivity installs a bare android.webkit.WebViewClient so it can override onPageFinished. That replaces the PageWebViewClient set earlier, and its own comment admits the cost: onPageStarted, shouldOverrideUrlLoading and onReceivedError from PageWebViewClient no longer run. So after this point links open with WebView's default handling and errors go unhandled. I don't want to copy those methods into the anonymous class. The simpler fix is to make the anonymous client extend PageWebViewClient, so only onPageFinished is overridden and the rest is inherited. I still need to check that PageWebViewClient can be subclassed from here and that its own onPageFinished, if it has one, doesn't need a super call.

Separately, the Back handling in onKeyDown calls webView.canGoBack() directly. If webView is null, probably because setup failed or hasn't run yet, that crashes. Adding a null check lets Back fall through to the default behaviour. A test should check two things: link taps on a loaded forum page still go through PageWebViewClient's routing, and Back with a null webView closes the activity without an exception.